When a page built on the immersion fragment base wraps its whole root view in the status layout and is then replaced in its container, the old page's status view stays behind. Switching to 未评价 on the batch evaluation screen leaves a stale 暂无数据 next to the new page. A replaced page should leave nothing in the container.

Today configStatuView uses binding.getRoot() as the content whenever viewId matches the root's id, and builds a StatusLayout around it. The StatusLayout probably takes the content's place in its parent and carries its id. For an inner view that parent belongs to the fragment's own hierarchy and goes away with it. When the content is the root, though, the parent is the container the fragment was added to. When the fragment manager removes the fragment's view in onDestroyView, it removes the root, not the status layout that now stands in its place. The status layout and its empty state stay in the container.

I'll remember the root's id in configStatuView. In onDestroyView, if the status layout's id matches it and it still has a parent, I'll detach it myself, before binding.unbind(). I key the check on the id rather than on whether the parent is outside the binding, because the wrapped root is exactly the case that matters. The parent check keeps the removal from failing if something else has already taken the layout out. Whether StatusLayout really copies the content's id still needs a look. A test should switch tabs on the batch evaluation page and assert that flDataContentA then holds exactly one child.